The animation and sound helper class is hard to read because its names say the wrong thing. The method that picks which animation track plays is called as if it set a frame. The method that jumps to a frame sounds like a mode switch. The per-paint call is named as if it only advanced time, when it also paints. A palette override is named like a loop counter, and the sound check called "prepared" really asks whether a player is still playing. Rename these, and the misleading locals, so callers read correctly. Behaviour must stay exactly the same.

Today `setFrame(track, repeats)` stores `currentTrack`, resets to frame 0 through `setMode(0)` and sets `repeatsLeft`. It does not rewind when called again with the running track. So it selects a track, not a frame. `setMode(count)` wraps `count` by the track's frame count, stores it in `currentFrame`, clears `elapsed` and returns it. It is a frame setter. `advance()` handles the pending event, paints the current frame to `Game.currentGraphics`, and only then steps frames by elapsed time. Every caller I know of (the pointer cursor in Game, the HUD arrows and panels in GameState, the particle animators, the list arrows and marker in ItemList) uses it as the per-paint draw call. The field `loopIndex` is passed to `frameSet.setCapacity` around the paint, with the sheet's own palette saved and restored. It is a palette override, not a loop index.

The local names mislead too. In the stepping loop, `numFrames` holds `getFrameDuration(...) * tickMs`, a duration in milliseconds, while another `numFrames` in the frame setter really is a count. In the queue-insert routine, `matchStart` is the wrapped slot just past the newest entry, which is the tail. `delta` is the slot of an older entry being checked for cancellation. In the sound update, the local `prepared` and the method `isPrepared(i)` are used so that a slot marked playing drops back to state 1 when the check returns false. The comment there calls that "player has stopped", so the check really means "is playing".

I'll rename them: `setFrame` becomes `setTrack`, `setMode` becomes `setFrameIndex` (its parameter becomes `frame`), `advance` becomes `draw`, `loopIndex` becomes `palette`, and `isPrepared` becomes `isPlaying`. The locals become `frameDuration`, `tail`, `slot` and `playing`. I thought about just adding comments, but the misleading names are at the call sites, and comments in this class would not help a reader of GameState. I also thought about splitting `draw` into a paint half and a step half. That would change when time is consumed relative to painting, and every caller would need two calls. I'm not doing it; this is purely a rename.

Because nothing changes semantically, the edge cases are the ones that already exist and must keep working. `setTrack` with repeats of 0 or less still makes `repeatsLeft` negative, so the track loops forever. Calling it again with the same running track still does not rewind. The frame setter still returns -1 when no track is set. The palette is still restored after painting. The queue still cancels older commands of the same kind unless they are a prepare or play of lower priority than the new one. It still overwrites the head when full.

All callers must move with it. Game wraps the sound check in its own method and also drives the pointer cursor. GameState uses the track and frame setters and the draw call on `panelA`, `panelB`, `cursor`, `hudB`, `Game.hudCursor` and `animator3`. ParticleSystem uses them on its two animators, and ItemList on the arrows and marker. Other files probably reference these methods too, so I'll search the whole project for the old names before building. `isPlaying` is protected static, so its callers must stay in the same package.

A test should pin behaviour, not names. It should check that calling `setTrack` twice with the same running track keeps the current frame. It should check that `setFrameIndex` wraps as the comment describes (12 becomes 2 with 5 frames) and returns the stored value. It should check that a frame lasting 2 ticks takes 124 ms before `draw` steps past it. Finally, it should check that a palette override leaves the sheet's palette unchanged after `draw`.